In the product card scaffold, the product card tracker is imported under the alias `ShopViewModel`, and the locals, casts and constructor parameter that hold it are called `viewModel`. The object is not a view model. It tracks product card interactions, such as the favourite click. The misleading name makes the composition code harder to follow, and it suggests lifecycle or state-holding behaviour that the object does not have. I would like the tracker referred to by its real type name throughout this class, with the comments updated to match. Behaviour must stay exactly the same.

Today `ScaffoldLambda` imports `app.shop.listing.ProductCardTracker` under the alias `ShopViewModel`. It then casts `fifthArg` to that alias in several places. Two are the favourite-click blocks, where the value goes into `FavouriteClickLambda` with kind 0 and kind 1. Two are the calls that pass it on, after the product or data model and `intArg`, into a composable that takes `composerImpl` and 0. The constructor also takes a parameter named `viewModel` and stores it in `fifthArg`. So the only thing wrong is the name: each use says "view model" while the value is a tracker.

The alias is the root of the confusion. Every other name follows from it, including the local `viewModel`, the constructor parameter and the comment that says the click lambda is recreated "when the view model, the model, the index or the lifecycle owner changes". I will drop the alias and import `ProductCardTracker` directly. I will also rename the locals and the constructor parameter to `tracker`. Another option is to keep an alias but pick a better one. That still hides the real type behind a second name, and the class name is already short and clear. The other alias in this file, `ProductCardModel as ProductTileModel`, is outside this task, so I will leave it alone.

This has to be a pure rename. The memoisation checks must keep their exact shape. `inputsChanged` stays `composerImpl.i(tracker) or composerImpl.i(model) or composerImpl.e(intArg)`, and the second block uses `product` in place of `model`. `invalid` still adds `composerImpl.i(lifecycleOwner)`. The non-short-circuiting `or` has to stay as it is, because the comment notes that every comparison has to run on each composition. Replacing it with `||` would change which composer slots get read, and it is not part of a rename. The `cachedFavouriteClick === empty` check and the `e0` store stay untouched. The group keys -961469755 and -2001675840 stay as they are too.

One edge case is the constructor's parameter name. It is positional in the signature, sitting between `model` and `index`. If any caller passes it as a named argument, `viewModel =`, that call will stop compiling. I still need to search the project for named-argument uses of the `ScaffoldLambda` constructor. The field `fifthArg` keeps its name, so anything that reads it is unaffected. The casts already point to the same class, so nothing changes at runtime.

Beyond this file, nothing else needs to change as long as no caller uses the old parameter name. The import of `ProductCardTracker` has to be the plain one. If the alias lines were left in while I add a plain import, there would be two names for one type, and that is what I am trying to remove. I will also update the one comment that mentions "the view model" so it says "the tracker". This keeps the explanation of when `FavouriteClickLambda` is rebuilt correct.

Because behaviour does not change, the main check is that the project compiles. An existing or new composition test on the product card would still be worth running. It should pin down two things. A favourite click should still reach the tracker with the correct model and index, for both the kind 0 and kind 1 paths. And recomposing with the same tracker, model, index and lifecycle owner should reuse the cached click lambda instead of building a new one.